Alignment codes across the sheet code are bare numbers, such as the Excel center value -4108 in ItemExport's generated script and 1, 2 and 3 for left, middle and right alignment. Readers have to guess what each number means. Each alignment should be readable by name wherever it is used, with no change in behavior.

In ItemExport, the generated JavaScript sets `xlsheet.Range("A4:E4").horizontalAlignment` to the literal -4108, which is Excel's center constant. Nothing near it says so. Related code has the same habit: `Basis.getAlign(3)`, `setSheetent_align(1/2/3)` and the `duiqi(..., n)` calls all use bare numbers. A reader cannot tell from those numbers that 1, 2 and 3 mean left, middle and right, or that -4108 means center. Elsewhere I'm switching those to the `Basis.STYLE_ALIGN_*` names. Here I'll build the string from a named `xlCenter` value, so the emitted script still reads `= -4108;`.

I'm not reusing `STYLE_ALIGN_MIDDLE` for the Excel value, because that is the project's own 1/2/3 scheme and Excel's center code is a different number. Those two schemes must stay separate. `xlCenter` has to be declared in ItemExport, probably as a static final int. A test should check that the generated script text is byte-identical to before, including `horizontalAlignment = -4108;`.